The JSON mapper classes for our model types read every string field with `getValueAsString((String) null)`. The `(String)` cast is noise: it makes dozens of otherwise simple assignments harder to scan, and the IDE and lint flag it as a redundant cast. I'd like these calls written with a plain `null` default in `ProductSearchHit`'s mapper and its sibling mappers (`BundledProductItem`, `ProductDetailsLink`, `VariationGroup`, `Variant`, `OptionItem` and the rest). Parsing must behave exactly as it does now, including how JSON nulls and missing string values are handled.

Each string field in `parseField` is read as `jsonParser.getValueAsString((String) null)`. That covers `mCurrency`, `mLink`, `mProductId` and `mProductName` here, and the values of the `prices` map. A cast on `null` only matters when overload resolution needs it. `getValueAsString` probably has a no-argument form and a form taking one `String` default. A bare `null` can only match the one-argument form, so the cast changes nothing about which method is called. Before dropping it everywhere, I still need to check the parser's API for any other one-argument overload taking a reference type. If one exists, a bare `null` would not compile as ambiguous.

This is a mechanical change from `(String) null` to `null` at each call site. I won't move these reads into a shared helper. That would add indirection to classes that are currently flat and easy to compare with the JSON keys. Nothing else in `parseField` changes. The explicit `JsonToken.VALUE_NULL` check that stores null in `pricesMap` stays as it is, and so do the nested mapper calls for `image` and `product_type`. The other mappers get the same edit, including `setProductId` in `ProductDetailsLink` and the `variation_values` maps in `Variant` and `VariationGroup`.

No behaviour should change, so tests should confirm that parsing stays the same. For `ProductSearchHit`, a test should parse an object with normal string values, a field set to JSON null, and a `prices` object mixing string and null entries. It should assert that the string fields and map entries come out exactly as before, with nulls kept as keys mapped to null. The project compiling is the check that no call became ambiguous.